RemoveIdentifierResult, like the other RPC argument and result structs, runs on an in-house serialization layer whose types and methods have unclear names: x.a.a.c, x.a.a.j.h, t(), f(), z(), and so on. It cannot be passed to standard Apache Thrift protocols, clients or utilities, and the code is hard to read. It should be a standard Thrift struct that works with stock Thrift protocols and tooling. Its wire format must not change: the same field ids, types, names (including "e") and tuple bit layout. Nothing else about its behaviour should change either.

Right now RemoveIdentifierResult implements x.a.a.c. Its schemes extend x.a.a.k.c and x.a.a.k.d_2, and they talk to an x.a.a.j.h protocol through single-letter methods. The standard read loop calls t() to begin, f() to read a field header, reads the type from field.b and the id from field.c, calls g() after each field, and calls u() at the stop marker. The writer uses O, z, A, B and P. Field descriptors are x.a.a.j.c, the struct descriptor is x.a.a.j.l, and metadata entries are x.a.a.i.b, registered through the static map x.a.a.i.b.d. It is a complete Thrift-shaped layer, but no standard Thrift code can use it, and read and write declare no checked exceptions.

The fix is to bind the class to the real org.apache.thrift API. The struct implements TBase, and the schemes extend StandardScheme and TupleScheme and implement read and write over TProtocol. TProtocolUtil.skip takes over unknown fields, and TTupleProtocol's readBitSet and writeBitSet handle the tuple layout. The factories implement SchemeFactory.getScheme. Metadata becomes FieldMetaData, StructMetaData and FieldValueMetaData, registered through FieldMetaData.addStructMetaDataMap. The read order stays exactly as it is. Id 0 with type 12 reads success and id 1 with type 12 reads error, each into a fresh instance. Anything else is skipped. The writer still emits success before error, writes only non-null fields, then writes the stop field and ends the struct. The tuple scheme keeps bit 0 for success, bit 1 for error and a width of 2 on both sides.

Once the class is a real TBase, the interface requires more than read and write. It needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and the fields enum, now a TFieldIdEnum, needs getFieldName. The enum already stores _fieldName, so getFieldName just returns it. I could write the other methods out per struct with switches over RemoveIdentifierResultFields, as the generator would. But several structs move at once, NotifyUpdatedArgs, GetRecommendationIdsArgs and SetPasswordResult among them. So I'd rather delegate to one shared ThriftStructSupport helper and keep each class thin. Whether that helper handles primitive fields tracked in bit flags, as NotifyUpdatedArgs's lastRev is, still needs a look.

There are a few edge cases to keep in mind. The error field's wire and metadata name stays "e", not "error". Its value metadata stays a plain FieldValueMetaData of type 12 rather than a StructMetaData, matching the current x.a.a.i.c entry, and I won't quietly change that. read and write still look up SCHEMES by the protocol's getScheme(), and the scheme map is keyed by StandardScheme.class and TupleScheme.class. A protocol that reports some other scheme class still finds no entry and throws NullPointerException, so that behaviour doesn't change. Declaring throws TException is new and may ripple to callers that relied on unchecked signatures.

Beyond this file, every generated struct needs the same treatment, callers need to pass real TProtocol instances, and the build needs the Apache Thrift library. Leftover references to x.a.a types elsewhere still need a look. Once nothing uses those types, the old layer can probably go.

A test should round-trip RemoveIdentifierResult through a standard binary protocol and a TTupleProtocol in each of four cases: neither field set, only success, only error, and both. It should check that the bytes match what the current implementation produces. It should confirm that an unknown field id, or id 0 or 1 with a type other than 12, is skipped and leaves both fields unchanged. It should check that the fields enum reports "e" for id 1, and that FieldMetaData's registry returns the same map as FIELD_METADATA for this class.